Lambdas in this codebase return the Kotlin unit value in several different ways. Some use `R1.Unit.a`, some `R1.o_2.a`, and some `R1.Unit.INSTANCE`. All of them are meant to be the same singleton. Every callback should return the standard `kotlin.Unit.INSTANCE`. That makes return values uniform, readable and comparable with the value other Kotlin code expects.

In ResultHandler's switch, each branch ends by returning `R1.Unit.a`. That covers the asset-match message case, the export-request case that sets the state value and calls `g0` with the filename, and the two callback-cleanup cases. Other classes return `R1.o_2.a` or `R1.Unit.INSTANCE` for the same purpose. It is unclear why these aliases differ. Because several spellings exist, a reader cannot tell at a glance that they all mean unit. If they do not resolve to the same object, an identity comparison against `kotlin.Unit.INSTANCE` elsewhere could fail. I want the single canonical reference everywhere. I am not adding a local helper or constant, because that would just be one more alias. I leave each branch's side effects untouched and only change the returned value.

The same edit goes across the other lambda classes: the composable content classes, the actions, the method references, and the places that cache the unit in a local `unit` variable. Each of those switches to `kotlin.Unit.INSTANCE`. Afterwards I still need to search for any leftover `R1` unit references. A test should check that each ResultHandler branch returns a value identical to `kotlin.Unit.INSTANCE`, and that the export branch still sets the content and passes the filename.